The services sheet fragment has fallen out of step with the code around it. Its layout's tiles and dividers now carry position-based ids. The activity entry points, the alpha helper, the gradient helper's corner parameter and the dp conversion have all changed shape. On top of that, its state collection goes through an opaque helper with an unclear name. The fragment should build again and behave exactly as before. The three tiles and two dividers stay hidden until the first state arrives. Each tile opens the same screen or error dialog. An identical state arriving twice in a row should not redraw the sheet.

Today the fragment binds three clickable tiles and two dividers through ids like clReport, clDorvaRa, clNoticeBoard, vDivider1 and vDivider2. It hides them in the setup path and reveals them together at the end of renderState. The state flow is taken from viewModel.uiStateFlow through flowWithLifecycle at STARTED. It is then wrapped in a call to hi.h_2.j, passed through wrapWithRestoreFlow and collected by stateCollector. Navigation calls DorvaRaActivity.start and NoticeListActivity.start. Unavailable tiles get a ColorDrawable from ThemeColors.applyAlpha, and the icon backgrounds come from createGradientDrawable with a cornerRadii argument built from the property form of dpToPxAsFloat.

None of that matches the surrounding code any more. The layout ids are now named by position. Reading the click listeners, the notice board tile is firstSection, reports is secondSection, waste management is thirdSection, and the dividers are dividerTop and dividerMiddle. I need to keep that mapping exact, because swapping one would send a tap to the wrong screen while still compiling. ThemeColors exposes withAlpha. The gradient helper takes radii, as NotificationTimeFragment is being moved to pass it, and there dpToPxAsFloat is a function call. The activities are entered through launch. I still want to confirm that launch on DorvaRaActivity and NoticeListActivity takes a context and the entity id in that order.

The flow wrapper is the interesting part. The name hi.h_2.j says nothing about what it does. The other screens that used it are moving to a plain distinctUntilChanged, in the onboarding, connections, all-pages and page-state collectors. PostContentActivity and NotificationTimeFragment already end their flowWithLifecycle chains with distinctUntilChanged. So I take the helper to mean "drop consecutive equal states" and replace it with that operator, applied right after flowWithLifecycle and before wrapWithRestoreFlow, which keeps the order the other call sites use. Putting distinctUntilChanged after the restore wrapper would be another option. But then a restored state that equals the last emission could be swallowed, and I'd rather not change that behaviour. The import goes in next to FlowCollector.

One edge case follows from this. distinctUntilChanged relies on the state's equals, so it only deduplicates if the UI state is a value type. If it is a data class, a repeated ShowServices with the same services will no longer rerun renderState. That is fine, since renderState is idempotent apart from rebuilding drawables. flowWithLifecycle restarts upstream collection on each start, but the operator sits downstream of it, so its memory spans the whole collection. So a returning user whose state is unchanged gets no fresh render after coming back to STARTED, even though the tiles start invisible.

The comments about hidden tiles, waste management taking priority over the garbage calendar, and disabled icons using the surface colour at both ends stay accurate. I keep them. Only the identifiers inside the code change, and the logic of each branch, the alpha value of 32 and the eight 8 dp radii stay as they are.

A test should pin down three things. Before any state arrives, all five views are invisible, and after the first state they are all visible. A tap on each position opens the right destination, or the error dialog when that service is missing: firstSection goes to the notice board, secondSection to reports, thirdSection to waste management. Emitting the same state twice in a row invokes the collector only once.